When a Mist websocket connection attempt fails, calling connect again on the same client cannot work, so it never recovers. When the connection drops without close frames, the disconnect handling blows up instead of telling the listener that the connection was lost. Retries should work, and a drop should be reported as an abnormal close.

Right now createWebSocket only builds a socket when websocket is null. After a failed connect the old instance stays in the field in the CLOSED state, and that socket cannot connect again. So every retry through connect fails on the dead instance instead of really trying again. The fix is to also rebuild when websocket.getState() is WebSocketState.CLOSED. I prefer this over nulling the field on each failure path, because the check covers every way the socket can end up closed. In onDisconnected, clientCloseFrame is dereferenced straight away for logging and for the close code. When the link drops with no close frames, it is null and this throws. I plan to fill it in with a close frame built from WebSocketCloseCode.ABNORMAL and the reason "Connection lost", so the listener receives 1006.

Separately, the manager calls Thread.currentThread().interrupt() after every connect attempt, whether or not it failed. That leaves the caller's thread interrupted for no reason, so I'll drop it. The test should check that connectToMist against an unreachable host leaves the thread not interrupted. It should check that two connects in a row on one client both fail with SOCKET_CONNECT_ERROR. It should also check that onDisconnected with null frames reports 1006.